In GL2DView, the TextureManager field and the matching setLayers parameter are called "frontLayer". That name suggests a drawable layer mirroring backLayer. The object never draws anything, though. It only allocates texture names when the surface is created and loads time-limited batches of textures each frame. The name should say what the object does, so anyone reading the renderer code is not misled.

Right now GL2DView keeps an AnimationTimer called backLayer and a TextureManager called frontLayer. In onDrawFrame, backLayer.draw(gl) does the actual drawing. Then frontLayer.loadBatch(gl) only loads another time-limited batch of textures. In onSurfaceCreated, frontLayer.allocateTextures(getResources(), gl) regenerates texture names. Nothing is ever drawn through the "front layer", so the pairing with backLayer suggests a layered rendering model that isn't there. The fix is to rename the field to textures everywhere inside the class. That covers the declaration, the setLayers parameter and assignment, the two call sites, and the Javadoc on setLayers, which says onSurfaceCreated uses the field.

I keep setLayers' name and signature shape so callers don't have to change. A parameter name isn't part of the Java call contract, so other code should still compile, though I'll check for anything that refers to the field reflectively. Renaming backLayer, or splitting setLayers into separate setters, would widen the change for little gain. The setRenderer-once constraint also argues for a single setup call. Behaviour doesn't change: the draw order and the per-frame batch loading stay exactly as they are. A test only needs to confirm that setLayers still wires both objects, and that a frame calls draw before loadBatch, with allocateTextures running on surface creation.